The in-home additional details screen decides whether each notes field holds real input or only its placeholder hint through an indirect `Strings.textEquals` helper. That helper takes the view, its id name, a property path, the hint, and two unexplained arguments. The intent is hard to read, and the class depends on an outside utility for a plain text comparison. The screen should compare each field's current text directly against its hint, with the same results as today: a hint is sent and edited as an empty string, and anything else is kept as typed.

Today four fields on this activity carry a placeholder hint: about_child_content, about_pets_content, transp_children_content and parking_inst_content. Each one is checked in two places. The first is when building profJSON for submission. The second is in the click listener that opens MultiLineEditDialog. Both sites ask `Strings.textEquals` whether the view currently shows the hint. If it does, they use "" and otherwise take the view's text as a string. The helper is passed the view, a name string, a "name.text" string, the hint literal, `false`, and `2`. What the last two arguments do is unclear. The `false` probably means case sensitivity is not relaxed, but I can't tell that from the call itself. The readable part is the question being asked: does this CustomTextView's text equal this hint?

That question needs no helper. Calling `text.toString()` on the CustomTextView and comparing it with `equals` against the hint answers it directly. The same expression is already used in the else branch to produce the value. The comparison is exact and case-sensitive, which matches what the call sites seem to want. The hints are fixed literals that the code itself writes into the views. I'd rather not keep the helper and just name its arguments. That would preserve a dependency whose extra parameters nobody here can explain, and the only thing the screen needs from it is string equality.

The hint literals must stay exactly as they are: "Allergies, illness, special needs...", "Feeding instruction, where is the treat...", "What time and where...", and "Park at reserved park 3...". The existing comment says the same hint strings are set in onCreate and onSubmit and that all three places must match. Before relying on that, I still need to check that the literals in onCreate match character for character. An exact equals is less forgiving than whatever the helper might have tolerated, so the three-dots spelling matters. The others field has an empty hint and is copied as is. It stays untouched.

Some edge cases keep their current behavior. If a user literally types the hint text, it still collapses to "". That matches the old semantics, and I'm not changing it here. The view's text is read through `findViewById` each time, as before, so nothing about lookup timing changes. The sites in the submit path go through `activity.findViewById`, while the listeners use the activity's own `findViewById`. I keep each site's receiver as it is. Once no call remains, the `app.support.generated.outline.Strings` import goes.

The sibling InHomeDetailsActivity gets the same cleanup. There, `Strings.singletonDraft("RendaRelManager.getInstance()").distanceLearning` becomes a direct read of `RendaRelManager.getInstance().draft.distanceLearning`. The ConstraintLayout param written as `S` becomes `constrainedWidth` for the medication, transportation and distance learning rows, and that file's `Strings` import is dropped too. Both screens then stop depending on the helper. Whether anything else in the project still uses it needs a look before it could be removed.

A test should pin down the mapping for each of the four hinted fields. When the view shows its hint, the submitted JSON key (additionalCommentChild, additionalCommentPets, additionalCommentTransportation or additionalCommentParking) is "". When it shows other text, that text passes through unchanged. A near-miss, such as the hint with different case or a missing trailing dot, should be treated as real input. The test should also check that clicking each row opens the dialog with an empty starting text when the hint is showing, and with the current text otherwise.